The add-car screen has three problems. After the screen is recreated (for example on rotation), leaving it no longer puts back the keyboard mode the window had before the screen opened, so other screens keep the resize behaviour. Every time the car type changes, the screen starts watching its form state again. After a few switches, one save can open several success dialogs, errors are handled more than once, and the "characteristics not found" dialog can stack up. Typing in the date or mileage field can also reset the text and move the cursor. All three should be fixed.

Right now `onCreate` reads `activity?.window?.attributes?.softInputMode` into `initialSoftInputMode` only when `savedInstanceState` is null. The existing comment already admits the flaw: after recreation the field stays null, because the window may by then carry this screen's ADJUST_RESIZE mode and nothing was persisted. Whatever restores the mode when the screen is hidden then skips the restore. I don't want to re-read the window on recreation, since that would capture the mode this screen set itself. So I'll write the value from the first creation into the bundle in `onSaveInstanceState` and read it back in `onCreate`. The read is guarded by `containsKey`, because `getInt` would otherwise return 0, which is a real mode value. If the first read gave null (no activity), nothing is written and the field stays null. That is the same outcome as today.

The second problem comes from the structure of the observing code. The observer that toggles `generationLayout`, `bodyworkLayout` and `typeEngineLayout` on `isCar` also registers every other observer inside its callback. That covers `selectedBrand`, `selectedModel`, `createDate`, `mileage`, `saveButtonEnabled`, `resultSave`, `carCharacteristicLoading`, the validation `connect` calls, `showCarCharacteristicsNotFoundDialog` and `failure`. Every new car-type value adds another full set. That is why `resultSave` can show several `SuccessDialog`s and `handleFailure` can run more than once. It is probably also why the not-found dialog shows up repeatedly: each new observer on what is likely a sticky value gets the current `true` again. I'll close the outer observer right after the visibility toggles and register everything else once, at the same level. Guarding each inner registration instead would keep the odd nesting and still make the fields depend on the car type emitting first.

Flattening alone won't stop the cursor jumps in the free-text fields. `createDate` and `mileage` are fields the user types into, and there is probably a text watcher pushing input back into the view model. Each keystroke then comes back through the observer, and `setText` replaces the text, moves the cursor to the start and fires the watcher again. I'll skip `setText` when the field's current text already equals the incoming value. The selection fields (brand, model, bodywork, generation, tech param) are set from pickers, not typed into, so I'll leave them unguarded.

For edge cases: comparing with `text.toString()` treats the empty string and an empty field the same, which is fine. A value the view model reformats, such as a masked date, still differs from the raw input and will still be written. That is the intended behaviour.

I'll also check where `initialSoftInputMode` is applied back to the window, to confirm it reads the field and does nothing harmful while the field is null. I'll check that the order of registration doesn't matter for `saveButtonEnabled` or the validation `connect` calls, now that they are wired before the car type has emitted.

Tests should cover four things:
- Recreate the fragment with the activity's original mode set, leave the screen, and check the original mode is restored, not ADJUST_RESIZE.
- Switch the car type several times, trigger one successful save, and check exactly one success dialog appears and one failure leads to a single `handleFailure` call.
- Type into the mileage and date fields and check the cursor stays at the end and no feedback loop happens.
- Recreate when the first read was null and check no restore is attempted.